On the account registration form, the password visibility eye has to be visible and sit at the password field, above the SMS verification code field and the 提交申请 submit button. The test does not check this today, so a layout regression would slip through unnoticed.

The AccountTest flow fills in the phone, the SMS code fetched from the test server, and the password "777777", then taps tv_submit_applicant. Nothing checks where things sit. If the layout breaks, the iv_password_eye toggle can end up hidden or pushed below et_verify_code, and the test still passes. Other screen tests are getting the same kind of check. The publish screen's back arrow must sit above its text field, and the help-centre search row must line up back, box and cancel. So here I compare window positions instead of trusting the XML.

Before reading positions I idle the main looper so layout has run. Otherwise getLocationInWindow can return stale zeros, and the comparison would pass or fail for the wrong reason. I take the eye and code field locations and assert two things: the eye isShown(), and its top y is strictly less than the code field's top y. The check sits before the submit tap, while the form is still displayed. A plain vertical comparison is robust to small spacing changes and still pins down the ordering.